AsyncUtils still posts work to the main thread through TimerObservable and MainThreadScheduler, while the rest of the project is moving to standard RxJava 2 and RxAndroid. runAsync and runIfPresent should run on the same reactive library as their callers. They should keep behaving exactly as they do now.

Today runAsync wraps the Runnable with TimerObservable.just, observes on MainThreadScheduler.mainThread(), runs it through RunnableConsumer in doOnNext, and subscribes. runIfPresent does the same but only runs the task when target is non-null. The surrounding code is being ported to io.reactivex: RunnableConsumer now implements io.reactivex.functions.Consumer, and BaseCodec and VideoTransmissionController use Observable with AndroidSchedulers or Schedulers. The old TimerObservable chain probably no longer type-checks with the new consumer. So I swap in Observable.just and AndroidSchedulers.mainThread() and keep the chain shape as it is. A rewrite around a Handler post would also work, but it would drift from the pattern used everywhere else.

Behaviour should stay the same. The runnable is delivered on the main thread. The subscription is fire-and-forget, so it cannot be cancelled. A null target still skips the task. BaseCodec now calls AsyncUtils.reportError instead of dispatchError, so that method's name in this class still needs checking. A test should assert that runAsync executes on the main looper and that runIfPresent with a null target never runs the task.